Tapping the feedback entry on the settings screen currently opens the ad SDK's feedback page instead of the app's own FeedBackActivity. Feedback should open the app's native feedback screen so users get the app's own form, free of the SDK.

Right now the viewFeed click handler records the "点击反馈与建议" sensor event and then calls FunctionEntrance.launchUserFeedBackActivity, with a comment saying feedback deliberately goes through the ad SDK's entrance. The existing test asserts what that produces: a started intent whose "htmlUrl" extra ends with "feedback", so it is a web page and not the app's FeedBackActivity. I want to start FeedBackActivity directly with IntentFun.internalStartActivity, which probably already serves this kind of in-app navigation. That drops the FunctionEntrance import and the outdated comment. The user-agreement entry keeps using the web view, and the sensor tracking call before the navigation stays as it is.

Another option is a hand-built Intent, but I'd rather use the shared helper. I still need to confirm that FeedBackActivity is declared in the manifest and needs no extras. The test should check that the component class name of the next started activity is FeedBackActivity, not that some URL suffix matches.